The GDT template ad classes call their `AdEntity` constructor parameter `viewMaterial`. That suggests a rendered material or view, but the value is really the ad configuration entity: ad id, container width, ratios and load timeout. The name misleads anyone reading or extending these adapters. The parameter should be called what it is, in the feeds template and its sibling classes, with no change in behavior.

In GDTTemplateFeeds the constructor takes an `AdEntity viewMaterial` and passes it to `super`. It reads `containerWidth`, `ratioH` and `ratioW` from it to build the `Measurer.Size`. It falls back to the raw `containerWidth` when the measured width is non-positive, and uses `ADSize.AUTO_HEIGHT` when the measured height is non-positive. It passes `adId` to `NativeExpressAD`. Nothing in this code treats the value as a view or a material. In the goods classes, "material" already means the SDK object, such as `NativeExpressADView`. That clash makes `viewMaterial` confusing here.

I'm renaming the parameter to `entity`. That matches the name the goods classes and `BaseGDTAdGoods` already use for their `AdEntity` parameter. It is a purely local rename, so every use inside the constructor must follow, including the super call and the `ADSize` arguments. The measurement logic, with its duplicated `expectWidthRatio`/`expectHeightRatio` calls, the fallbacks and the video options all stay exactly as they are. The splash, reward-video, banner, interstitial and full-screen interstitial templates get the same rename so the family stays consistent. Along the way, the goods classes rename their generic `object` parameter to `material` and inline literal error codes like "4000" and "4002". Since parameter names are not part of the Java call signature, callers are unaffected. The only check needed is that the module compiles and the existing feeds sizing still yields the same `ADSize` for given containerWidth and ratios.